The image slot lambdas for error, loading and success states still refer to the old `asyncimage` package types (`ImagePainter`, `SubcomposeScope`). The project now uses Coil's compose library, so these slots must use Coil's painter-state and subcompose-scope types. Otherwise the casts and signatures do not line up with what `SubcomposeAsyncImage` passes in.

`ErrorSlot` is a `Function4` lambda. Its generic `invoke` casts the first two arguments to `SubcomposeScope` and `ImagePainter.State.Error`, then delegates to the typed `invoke`. That typed method null-checks the scope as `$this$SubcomposeAsyncImage` and checks the state as `it`. Those types come from the `asyncimage` package. If the image call site hands over Coil's `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Error`, the casts fail at runtime. The fix is to retarget the imports and both signatures to `coil.compose`. The body, the changed-flags handling and the parameter names stay as they are. I am not adding a shim or adapter that wraps Coil's objects in the old types, because the sibling slots are being moved the same way.

The same rename has to happen in `ProgressSlot` with `State.Loading`, and in `LoadingIndicators.loadingIndicator`, which calls `scope.align`. `CategoryItemContent` also has to change, because its `instanceof` check against `State.Success` would otherwise never match and the dominant-colour drawable would stay null. Any remaining `asyncimage` imports elsewhere still need a look. A test should render an image that fails to load and confirm the error slot composes without a `ClassCastException`. It should also pin down that a successful load yields a non-null drawable for the colour extraction.